Every Robolectric screen test in the app repeats the same backend boilerplate: a static @BeforeClass that starts the backend and an @Before that connects to it. On top of that, each test family keeps its own copies of shared helpers. The task tests use TaskFixture for a fresh messenger and for clicks. The police tests use PoliceScreens for api, call, tap, row and dialog lookups. Because these helpers are duplicated, they drift apart, and a new test class has to copy the setup correctly or it silently runs against no backend. The goal is one shared way to set up the backend and one set of common screen and API helpers, used by every test class.

Today TaskListActivityTest starts the backend in a static @BeforeClass (Backend.start()) and calls Backend.connect() in @Before. It creates users through TaskFixture.newMessenger() and taps views with TaskFixture.click(). PatrolHistoryListActivityTest, PoliceHomeTest and MessengerListTest carry the same two lifecycle methods. The police tests also import their own api, call, tap, row, dialogWith and nextStarted from PoliceScreens. PatrolHistoryListActivityTest reaches into RetrofitClient.getApiService() and TaskFixture.call directly. The setup is the same everywhere, and the helpers are split across fixtures that belong to single features.

I want to make the backend lifecycle a single JUnit rule, Backend.SETUP, that each class declares with @Rule. Backend's start-once and connect-per-test logic then lives in one place, and no class can forget half of it. I keep @RunWith(RobolectricTestRunner.class) as it is. The rule has to behave like the old pair: start the server at most once and connect again before every test. I will check the rule's implementation for that, since a per-test rule could otherwise restart the server each time. I am folding the generic helpers into Backend as well: freshMessenger, click, call, api, nextStarted, awaitRow, awaitDialogWith and holds. Helpers tied to a feature, such as TaskFixture.receive/taskId and PoliceScreens.tapRow/qrOf/choose, stay where they are.

Backend.call returns a wrapper with data(), so callers that used the raw result must unwrap it, as uploadLine does. In this file the change is mechanical: replace the lifecycle methods with the rule and switch newMessenger/click to Backend's versions. The old TaskFixture and PoliceScreens helpers probably need removing once no test uses them. The existing tests pin down the behaviour. The task list must still open details with the right recordId, show an empty state, and show per-row status. All of this has to pass unchanged under the rule, including a fresh messenger at the start of each test.